The account login and binding code is hard to read because of its naming. A private helper is called as if it sends something, when it only builds a small status/message JSON string. The login-data setters carry an unclear "M" prefix, and one result is wrapped in a redundant string concatenation. I want these names and expressions cleaned up so the code says what it does. Nothing Unity or the server sees may change: same JSON keys, status codes, messages and stored login values.

Right now `sendJson(int, String)` builds a `JSONObject` with "status" and "msg" keys and returns its text. If that throws, it returns an empty string. It never sends anything. The caller does the sending, through `UnityHelper.UnitySendMessage` in the bind path, where an empty Play Games id gives status -40001 with "绑定失败". The login path hands the result to `callback.onResult`, prefixed with `""+` even though the value is already a String. After a successful server login, the nickname and registration time go into `AccUserLoginData` through `setMnickname` and `setMregtime`, names that only hint at the field.

I'll rename the helper to `statusJson`, matching what it returns, and give its locals (`mjson`, `backinfo`) plain names. I'll drop the redundant concatenation, and the setters become `setNickname` and `setRegTime`. I considered inlining the JSON building at both call sites. I'm keeping the one private helper instead, because both failure paths need the same shape and the exception handling belongs in one place. The empty-string fallback on exception stays as it is.

The setter rename isn't local. `AccUserLoginData` needs its method declarations renamed too, and any other callers of the old names probably exist and still need a look, or the build breaks. This is pure renaming, so a test should pin down the outputs. A bind with an empty id still delivers {"status":-40001,"msg":"绑定失败"}. A login with an empty id still calls back with status 0 and "账号登录失败". A successful reply still leaves the nickname and regTime readable from `AccUserLoginData` as before.